The recommend-shop fragment builds a new AgentWeb page each time its web view is set up, but the old instance is never torn down, not on rebuild and not when the fragment is destroyed. Web views therefore pile up and keep running. Also, links inside the page that are not recognised as goods do nothing when tapped. Old web instances should be released, and ordinary links should open in place.

Right now the fragment builds its page with AgentWeb.with(this)…, attaches it to webView, and keeps only the inner WebView in agentWebview. The AgentWeb object itself is dropped, so nothing ever calls its lifecycle destroy. When the shop is switched and the setup runs again, the previous instance stays attached and alive. onDestroy only dismisses changeShopDialog and unregisters from EventBus. I'll keep the built AgentWeb in a private nullable field. I'll call webLifeCycle.onDestroy() on the old one just before building a new one, and again in onDestroy, then null the field. Calling destroy on the WebView alone through agentWebview looks tempting, but AgentWeb's lifecycle also handles its own helpers, so its lifecycle hook is the better choice. The safe-call chain covers the first build, when nothing exists yet.

Separately, the URL override in the web client opens GoodsDetailActivity when the tapped item matches, but has no else branch. Any other URL is intercepted and just dropped. I'll add an else that calls view.loadUrl(url). A test should check that rebuilding destroys the previous instance, that destroying the fragment releases it, and that a non-goods link actually navigates.